When I forward one of my own reports into a meeting chat, the report row gives no feedback about delivery. Other outgoing messages show a clock while they are sending and a resend button if sending fails. A report message sits there with no indicator, so I cannot tell whether it went through or retry it. A report row that I send into a conference chat should show the same sending and failed states as any other outgoing message.

The conference report row holder, ConfReportMsgHolder, looks up its content area and its see_detail and forward buttons when it builds the row, then calls initAnim. It never binds the resend image, the progress frame, or the hour and minute hand views that the shared chat holder logic probably uses to show sending state. So whatever toggles those views for other message types has nothing to act on for a report row, and the indicators never change. The fix I want is to look up chat_resend_btn, chat_msg_progress_bar, hour_hand_iv and minute_hand_iv in that same holder setup, next to the other lookups. That way the existing sending and resend handling probably applies to report rows without special-case code. I still need to check that the report layouts really contain those IDs for the outgoing side, because the lookups would otherwise return null.

For the test I go through the real entry point. ChatSessionHelper.startConfChat runs from a plain Activity and builds the intent for a conference session. I add a ReportContent as the extra_msg_content extra so ChatRoomActivity sends it on open. I wait until the adapter has items, take the last one, and check that it is a ReportContent with state 0.

Timing is the tricky part. The message may still be sending or may already have failed when I render it, so the test should not assume either. It compares both views against msg.isSending(). The progress bar must be VISIBLE and the resend button GONE while sending, and the other way round otherwise. The test should fail if the report row ignores send state.